ModuleRenderer's invoke method, like the other composable lambda classes in the UI modules, still refers to the composer and the changed-flags helper by unclear short names (n0.l, n0.b_2.E). These should use the real Compose runtime types, so the code reads like normal Compose code and lines up with the sibling renderers that are moving to the same names.

Today invoke casts its first argument to n0.l and passes it as the composer to the render call. The stored flag words are passed through n0.b_2.E: changed is OR-ed with 1 first, and changed1, changed2 and changed3 go through as they are. The second argument is never read, and the method returns Unit.INSTANCE. Those names say nothing about what they are. The matching classes FloatRenderLambda, BlogPostLambda, ComposableRenderer and ProductRenderLambda are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll make the same swap here rather than add local aliases or wrappers, because that keeps every renderer consistent.

The behaviour must not move. The cast target changes, so a non-Composer first argument still throws ClassCastException. The changed | 1 step and the order of arguments, fields first, then composer, then the four flag words, stay exactly as they are. This depends on updateChangedFlags being the same operation as n0.b_2.E. Probably it is, but it needs a look before I rely on it. The comment that still mentions n0.l should be updated to name Composer. Other files that still import n0 names need the same treatment. A test should check that a stored changed of 6 goes out as 7 and that the other three words reach the render call unchanged.